In the book detail screen, the collapsing-toolbar scroll listener carries leftover code: two boxed Float values that are computed but never used, and a redundant trailing return. Clean it up so the fade logic is easier to read and maintain. The header and title fade must behave exactly as before.

Right now onOffsetChanged builds alphaF and alphaInt by boxing Math.abs(verticalOffset) and getTotalScrollRange() into Float objects. Nothing reads either one. The real work happens afterwards. It takes totalRange and yRange as ints and clamps yRange when it goes past totalRange. It then derives alpha as yRange over totalRange times 255. That alpha sets mFLayout's white background and titleTv's grey text color. The method ends with a bare return that has no effect in a void method. The dead Floats also allocate on every scroll callback for no reason.

I'll delete the two unused locals and the trailing return and leave the clamp and color calls as they are, so visible behavior doesn't change. I'm not rewriting the alpha math to reuse the boxed values, since the int path is already correct. A totalRange of zero would still make the float division produce NaN. That is unchanged by this cleanup and probably worth a separate look. No new test is really needed. A check that alpha reaches 0 at offset 0 and 255 at full collapse would confirm nothing shifted.